The one-on-one challenge remote model types and the duel graph adapter have moved out of the legacy network-model and legacy adapter packages into the new model and ui packages. This Java view still imports them from the old locations, so it no longer resolves against the relocated classes. It needs to point at the new homes so the build stays consistent.

This view imports ROOneOnOneChallengeFeedStatus, ROOneOnOneChallengeStatus, RODateTime and ROOneOnOneChallenge from the legacy core.network.model packages, and DuelGraphAdapter from legacy.ui.adapter.general. Those types now live under model.data.remotemodel.enums and model.data.remotemodel.objects, and the adapter under ui.adapter.general. Other callers are being moved the same way, including the Kotlin feed views, the social endpoints and the profile coroutine. I'm editing the import statements only. The class bodies use the simple names, so nothing else in the file should need to change. I'm not adding re-export aliases in the old packages, because every caller is being moved anyway and aliases would keep two homes alive.

The custom views BarGradientGraph, BarGraphView and ChallengesGraphHeaderView stay in legacy.ui.customview for now. I leave those imports untouched. There is no behavior to test here. A clean compile that covers every user of these types is the real check. I still need to confirm that the adapter's package really moved, and grep for any leftover legacy imports of these types.